On Android 6 and later the home screen comes up empty because the app never asks for storage access, so WhatsApp's status folder can't be read. Users should be asked for storage, and the statuses should appear, and be watched for new ones, as soon as they allow it. Separately, some buttons (go back, create folder, download, share, repost) draw a shape smaller than their label. Each shape should cover its label.

The app's flows run through the test helper class AppFlow. Its splashToHome starts SplashActivity, idles the main looper six seconds and returns the intent the splash opens Home with. Once HomeActivity checks the read-storage permission and requests it when missing, every test that goes through splashToHome would land on the request path with an empty list. So splashToHome should grant HomeActivity.STORAGE on the application shadow before the splash is built. That models a user who has already allowed access and keeps the existing tests meaningful. The new Home test can then call denyPermissions after splashToHome and pin down the request itself: the requested array equals STORAGE, the status list stays empty, and after a granted result the pager shows the statuses and new files raise a notification.

For the buttons I want one reusable check that the tests can call just before clicking. coversItsLabel takes the button's parent and treats child 1 as the label. That assumes each of these buttons sits in a container whose second child is the text drawn over it. The layouts probably follow that pattern, but I still need to check it for go_back, create_directory, downloadS, shareS and rePostS. The assertion requires the label to have a positive width, so an unmeasured layout can't pass by default. It also requires the button to be at least as wide and as tall as the label.